Chat tests have no shared way to make two server users friends, that is, users who follow each other. AddGroupRemenberActivityTest fills the stub server's follow sets by hand, and a private-chat test now needs the same setup. Every chat test should get a single, consistent way to declare friendship.

ChatTestCase already gives tests helpers that build server state, such as user and group. Mutual following still has to be written directly into DynamicApi.attentions. AddGroupRemenberActivityTest does this by replacing each user's set with a new HashSet that holds the other user. That overwrite is fragile: if a user already follows someone, those follows are lost. aPrivateChatWithOneUser in ChatActivityTest now needs the pair to be friends too, because private chats appear singly for friends, so copying that code a second time would spread the problem.

I'll add a static friends(a, b) to ChatTestCase. For each direction it creates the follower's set only when the key is missing, then adds the other uid, so any follows already there are kept. It is symmetric, so argument order does not matter, and calling it twice does no harm. AddGroupRemenberActivityTest then drops its hand-built sets and its DynamicApi and HashSet imports, and ChatActivityTest calls friends. Those tests should still pass: the group-member list and the single private chat should show up as they did before.